Each find-by-properties service has its own copy of the rule that a resource is listed once, and only when it matches every compared property. The task service counts the compared keys again for every resource, while the VLAN, switch, subnetwork, terminal-server, storage-template and software-package services each build a filtered key list and trim the result list by hand. I want one shared behaviour so that the services cannot drift apart, with the results they return today left as they are.

In TpmTaskService the loop takes eprList.size() before each resource. Inside the key loop it counts how many keys pass isComparedProperty, which checks the name against a fixed array on every call. After the key loop it works out how many references the resource added. If some were added, it keeps exactly one when that count equals the compared count and removes them all otherwise. The other services do the same trim, but they get the count by copying resourceProp.keySet() into an ArrayList and calling retainAll against Arrays.asList of their own key names. The rule is the same everywhere. Only its spelling differs, and in the task service the count does not depend on the resource yet is recomputed inside the loop.

I plan two helpers on the common parent, probably ODIService since every caller extends it. countComparedKeys takes resourceProp and a key array and returns how many of those keys are present. keepFullMatch takes the list, the starting size and that count, and does the trim. The task service then counts once before iterating, and isComparedProperty goes away. Each of the other services passes its existing key array unchanged, so the key sets stay as they are, and the Arrays import can be dropped where it is no longer used.

keepFullMatch has to keep the exact trim. If nothing was added, nothing changes. If the number added equals the count, one entry stays. Any other number, fewer or more than the count, removes them all. Tests should cover a resource that matches every given key and appears once, a partial match that does not appear, keys outside the array that do not count, and the null result when nothing matches.